The data-binding classes for layouts such as layout_frag_brief get the default binding component through a helper in a package named "unnamed", not through the standard androidx data-binding entry point. That dependency is unclear and out of place next to the rest of the binding code. Every binding's static inflate and bind methods should get the default component through the standard androidx data-binding API, while behaving the same as today.

Three static factories on LayoutFragBriefBinding work the same way today. The three-argument inflate, the one-argument inflate and bind(View) each call DefaultComponentHolder.getDefaultComponent(), drop the result, and pass null to the overload that takes a component. The comment in inflate already says the fetched component is discarded. The only thing tying these classes to the unnamed package is this one import and these calls. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the same points. I am not rewriting the methods to pass the fetched component through. Keeping the discarded call and the null argument leaves each return path exactly as it is.

The same swap is needed in every sibling binding: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. I still need to check whether anything else uses DefaultComponentHolder before the unnamed class can go. A test should check that inflate and bind still return a binding with the expected non-null views and do not throw.